In this listen-utilities class, several public helpers take parameters named `str`, `str2` and similar, and catch blocks use `e2`. Callers and reviewers cannot tell from a signature what a value means. For example, `openPlay` takes two adjacent strings, and it is easy to pass the history type and the page URL in the wrong order. I want the parameters that have a clear meaning renamed so each signature documents itself. Behaviour, URL formats, history saving and error handling must stay exactly as they are.

Right now `saveHistory(String str, ListenDetail)` uses `str` as the history type. It goes into the LitePal where-clause together with the detail id, into `setType` when a new `SameTjHistory` row is created, and into `updateAll` when a row already exists and only the read time is refreshed. `openPlay` passes its first string to `saveHistory` and its second string to `PlayWebViewActivity.start` as the page to load. So those two are really a type and a page URL. In `buildPageUrl`, `buildDataUrl` and `buildDirUrl`, `str` is parsed as an integer, bucketed with `/ 1000 + 1` and then inserted verbatim. It is an id. In `applyParseUrl` the string is the URL in which the placeholder is replaced.

The problem is only legibility. Nothing is broken, but `openPlay(context, str, str2, detail)` hides which string is which, and swapping them would compile fine and silently record a URL as a history type. I'll rename to `type`, `pageUrl`, `id` and `url` where the usage makes the meaning unambiguous. I'll also rename `e2` to `e` in the two catch blocks.

I'm deliberately not renaming everything. The second argument of `buildPageUrl` is appended after the id and separator, but nothing in this method tells me what it represents, so I'll leave it as `str2` rather than guess. The same goes for the four parameters of `buildParseUrl`. A wrong name is worse than a vague one. I'm also not touching the `decodeString(...)` calls, the local that holds the where-clause, or the string arguments themselves. I'm not introducing a value type for ids or types either, even though `Integer.parseInt` everywhere suggests one. That would change the public signatures and every caller, which is more than this cleanup needs.

Since Java binds arguments by position, renaming parameters cannot affect callers, so no other file needs editing. It's still worth a glance at the call sites of `openPlay` to confirm they already pass type before page URL. If one is reversed, that's a real bug the new names would expose, and it should be handled separately rather than folded into a rename. I also need to make sure each rename covers every use inside its method. In `saveHistory`, `str` appears in the lookup, the setter and the update. If I missed one, the captured variable would no longer resolve and the build would fail, so the compiler catches it.

Edge cases stay exactly as they are. A non-numeric id still throws `NumberFormatException` from `parseInt`. Negative or very large ids still go through the same integer division. The suffix in `buildPageUrl` is still appended only when the URL doesn't already end with it. `applyParseUrl` still replaces every occurrence of the placeholder with the parse config, even when that config is empty. Exceptions in `saveHistory` are still printed and swallowed, so the event posted afterward still doesn't report failures. The list-parsing helper still returns null on any exception.

Tests should confirm the behaviour didn't move. For the URL builders that means bucketing at the edges the comments describe, such as 999 landing in group 1 and 2500 in group 3. They should check that a non-numeric id throws, and that a page URL already carrying the suffix doesn't get it twice. Another test should check that `applyParseUrl` substitutes all occurrences. For `openPlay`, a test that the history row is stored under the first string and the player receives the second would guard the ordering the new names now promise.